For insurance company 20, the final photo step of the claim upload must ask for three more pictures: the ID card front, the ID card back and a bank card or passbook. With only the two ID photos, Next must refuse and show "请上传身份证正反面和银行卡或存折". Once everything is in, the claim should reach the finish screen, and every picture taken should reach the server exactly once, with no duplicates and none missing. Nothing checks this today. Duplicate or missing images on a claim form are costly to sort out later.

The rules test class covers several per-company behaviours, but nothing covers company 20 from start to finish. For this company, the last step needs both ID photos plus a bank card before it lets the user through. The upload of the other pictures in UploadPhoto.uploadOtherInfo loops over imgList and counts finished images in a signImgDone field. That counter is now reset to zero at the start of each run. Without the reset, a second pass could probably finish early or send pictures again. Step-back handling now removes photos only after the user confirms the dialog, so those paths change as well.

I want one test that drives the real flow for phone 13800000020. It opens the upload screen, picks an invoice date and accepts the privacy prompt. It adds an invoice from the gallery with invoice number FP20240020, then a case photo, and moves past the next step. It then adds only the ID front and back. At that point it asserts the toast, which pins the requirement that the bank card is needed. After the bank card is added, the flow must land on FinshUpLoadActivity.

To pin "sent once", I read the stored images for the submitted ClaimFormId. There must be exactly five (invoice, case, two ID sides, bank card), and their ImagePath values must be five distinct strings. A count alone would miss one image sent twice while another is dropped. Each picture gets its own colour so the files differ. The test needs Color, EditText and JSONArray imports, and it reuses the helpers gridItem, addFromGallery, picture and imagesOf from ClaimJobsTest.